When the region list fails to download, the loading spinner stays on screen indefinitely and the user is given no explanation. The failure should hide the spinner and show an error dialog with the message, matching how the country list handles its failures.

RegionListActivity starts a download and only has a success callback. That callback fills the adapter, calls notifyDataSetChanged and sets views.loading to GONE. Because nothing handles the error path, a network failure leaves the spinner visible and tells the user nothing. CountryListActivity is being fixed for the same problem in this round, and there a failure hides the loading view and shows an AlertDialog titled "Error" with the exception's message and an "Okay" button.

I'll add a catchError on the same promise chain that sets views.loading to GONE and builds the same androidx AlertDialog from this activity. That needs the appcompat AlertDialog import. A shared helper could hold this, but two activities with two lines each doesn't justify one yet. There's no retry path here, so one handler is enough. A test should simulate a dropped network, for example by pointing the default ProxySelector at a dead proxy, then open the region list and assert that a dialog appears and the loading view is GONE.